Today a commodity's price on a price list is a single figure, but a yard pays differently by quantity. Above a certain weight a better rate applies, and that rate often follows a market variable instead of being fixed. Prices need to support weight tiers. Each tier should carry either a fixed price or a formula over the account's price variables. The editor must reject tiers that are out of order, lack a minimum, or lack a usable price. A saved tiered price must come back intact with its unit and must replace the commodity's earlier price, so tickets evaluate the right rate.

The existing test class only checks `PriceFormula` in isolation: formulas parse, evaluate against a map of variables, and flag bad identifiers. Nothing covers a price made of several parts, or what the prices screen does when such a price is edited and saved. Since prices are gaining weight tiers, the rules for a valid set of tiers and the save path both need pinning down.

For the editor rules, I want a small pure check I can call on a list of editing rows and an index. It returns the specific problem for that row or nothing, so the screen can place a message next to the offending field. `tierOrderProblem` does this with two cases. `MissingMinimum` covers a later row with a blank minimum. `NotAbovePrevious` covers a row whose minimum does not rise above the one before it, and equality counts as a failure, so 500 after 500 is rejected while 501 passes. The first row has no minimum by design. Alongside that, `allTiersValid` answers the whole-form question. Its edge cases are these. A minimum written with a thousands separator such as "1,000" must parse. A minimum of "0" after the open first tier is rejected, so a later minimum probably has to be positive as well as increasing. A formula that names a variable the account lacks, like ZINC, is rejected. A descending set is rejected.

Each `EditingPriceTier` needs to know whether it is a formula or a fixed price. I infer that from the stored text on load rather than storing a separate flag: "2.5" opens as fixed and "BRASS * 0.9" opens as a formula. The explicit `isFormula = false` case matters too. A row marked fixed must refuse formula text instead of silently evaluating it. Otherwise someone could type an expression into a plain price box and have it accepted.

The second test goes through `PricesViewModel` against a local database. Mocking the repositories would not catch mistakes in how tiers are stored and read back, and that is the part most likely to break. The view model needs a print queue, an account repository and an access checker. I give it a no-op `PrintQueueApi` and a Supabase client pointed at a closed local port, so nothing leaves the machine. The other view model tests in the project probably need the same arrangement.

The test seeds Brass with a plain price of "1" and a BRASS variable of 2. It then saves two tiers split at `Weight(500_000)`: a fixed 2.5 below and "BRASS * 0.9" above, in `PricingUnit.HUNDREDWEIGHT`. Afterwards it waits until `filteredPriceItems` holds exactly one item in hundredweight. That shows the new price replaced the old one rather than sitting beside it. The stored tiers must then equal what was sent, including the open ends of the range.

Finally, evaluating the second tier through `PriceTierEvaluator` with the live variables must give 1.8. That ties the stored formula text back to real variable values. Every wait is bounded with `withTimeout` so a stuck flow fails the test instead of hanging it.